The capture screen gives the user little feedback while they walk and shoot. When the compass goes from inaccurate to accurate, or a surface comes into or out of reach, nothing is felt and no text appears. Taking a shot gives no visible cue that the photo was taken. In the sphere step, nothing shows how close the camera is to the aimed target. The screen should give a haptic cue with a short text when the compass is calibrated, flash briefly on each shot, and show progress toward the aimed target, so users can capture without guessing.

Right now the capture composable sets up a DisposableEffect keyed on the view and on whether the step is REVIEW. It then lays out the walking and sphere content and the status texts. It does not collect the model's eventFlow in this composable. On the model side, the compass turning accurate emits UnstableEvent, and a hit appearing or disappearing emits LostEvent. Neither is a haptic cue. HapticEvent is a plain interface, so its instances probably cannot travel on the CaptureEvent flow at all. That explains why the user gets no buzz and no "Compass calibrated" text.

I'll make HapticEvent extend CaptureEvent. The handler will emit HapticCalibrationDone and HapticTick in those two places instead. In the screen, I'll collect vm.eventFlow in a LaunchedEffect keyed on vm and pass only HapticEvent values to the existing CoroutineLambda 0 handler. That handler gets the view, the resources and a remembered text state, and I show the text under the status lines. The suspend call inside collect handles events one after another rather than running them in parallel, so a text stays up until its handler moves on. Keying on vm rather than on the state keeps the collector from restarting on every frame.

For the shutter flash I'll add a remembered Animatable starting at 0 and run FadeJob in a LaunchedEffect keyed on capturedCount. It also gets the flag capturedCount == 0, probably so that the reset to zero when the ring starts does not count as a shot. The flash is a full-size white Box drawn last, with flash.value as its alpha. It only draws and adds no pointer handling, so the buttons beneath should still take taps, but I want to confirm that. For the approach bar I'll key both the remembered AlphaProvider and the ProgressAnimator effect on the aimed target's name. A new target then starts from 0 again. The bar shows only in the SPHERE step and only when a target is aimed. The view model also sets startedAt on entering SPHERE. What reads that field still needs a look.

The screen test's walk helper gets an accuracy parameter. The test walks a while at 1 rad and then briefly at 0.1 rad, and asserts that "Compass calibrated" is on screen. After the rest of the walk it checks that "Tracking" and "Heading 90°" still appear, so the new text and overlay do not disturb the existing status texts.